Several test classes each write their own copies of two steps. One exits and reboots the MIDlet on the same record stores. The other waits until the browser shows a given page title with "Done loading". The copies have already drifted. Both steps should be shared by every test through the Phone helper, so each is defined once.

In SettingsTest, a private restart() calls exitApp on com.raltador.BaseMidlet through Phone.call and then assigns a fresh Phone.boot() to the field p. BookmarkTest and HistoryTest inline the same two steps, and HistoryTest puts the result into a separate variable q. The page-load wait is duplicated in the same way: BookmarkTest has a static loaded(Phone, String), BrowserTest has a private one bound to its browser field, and HistoryTest borrows BookmarkTest's. Each test owning its own copy is the root problem.

I'll make restart and loaded instance methods on Phone. restart ends the MIDlet and returns the new Phone without reassigning anything inside the old one, so callers write p = p.restart() or Phone q = p.restart(). That keeps HistoryTest's two-handle style working. A void method that swapped state inside Phone would not allow that. In SettingsTest, I drop the private helper and reassign p at both call sites. Behaviour should not change. The settings and view-mode assertions after a restart still pin down that state persists across reboots.